The settings dialog composables in SettingsDialogsLambda start every modifier chain from `x46.a`. That name says nothing about what it is, even though it is only used as the empty starting modifier. Related files are moving to the standard `Modifier.Companion` for the same role. This file should do the same so the code reads like ordinary Compose and matches its neighbours.

Nothing visible should change. The spacers, padding, full-width column, share-row layout, notice text and skin-detail menu entries must look and behave exactly as they do now.

This class is a switch of composable bodies, and each body begins its modifier chains from `x46.a`:

- The reset row is followed by `q4b.a` with `cp8.h(x46.a, 16.0f)` as a 16 spacer, and the version block's column gets `cp8.f(x46.a, 1.0f)`.
- The toggle and device-name rows are separated by 12 spacers built the same way.
- The share row uses `ega.k(x46.a, 16.0f)` for padding, and its inner column materializes the bare `x46.a`.
- The notice text is padded with `ega.k(x46.a, 12.0f)`.
- The five skin-detail menu cases pass `x46.a` into `ComposeOutlines.spacerThenString` with an 8 gap.

In every one of these places `x46.a` works as the empty modifier that a chain grows from.

The problem is readability and consistency, not behaviour. `x46.a` is unclear to anyone reading the file, and there is an inline comment describing "the bare x46.a modifier" that only makes sense if you already know what it is. The related files are switching `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` to `Modifier.Companion`. Leaving this file on a third spelling would keep the inconsistency going.

I want `Modifier.Companion` rather than some local alias or helper. It is the name Compose code uses for the starting modifier, and the `Modifier` type is already used in this file (for example the `Modifier fillWidth` and `Modifier padding` locals). Adding a wrapper would just replace one opaque name with another. Before swapping, I still need to confirm that `x46.a` really is the same empty modifier instance that `Modifier.Companion` refers to, and not a pre-built chain. If it carried any element, replacing it would quietly drop padding or semantics. The way it is used suggests it is empty: it is always the first argument to size and padding builders, and it is passed bare to `l3b.g` for materialization. I still want to check its definition.

The edits are mechanical but need care in a few places:

- The argument positions and the changed-flag values (3072, 48, 131064, 262142, 262138 and so on) must stay untouched. Those masks describe which arguments are supplied, not what the modifier value is.
- The comment about the inner column should be updated to say `Modifier.Companion`, so it does not point at a name that no longer appears there.
- Every occurrence in the class should move, including the bare one passed to `l3b.g`. A mix would be worse than either extreme.

Beyond this file, other places that still use `x46.a`, `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE` probably need the same treatment. I will search for them rather than assume the related files cover them all. If `x46.a` ends up with no remaining users, whether to remove it is a separate decision that needs a look at the whole project.

For testing, the goal is that layout is unchanged. A UI or screenshot check of the settings dialog should confirm:

- the 16 gap after the reset row and the 12 gaps between the toggle and device-name rows;
- the version column still fills the width;
- the share row keeps its 16 padding and 16 spacing;
- the notice text keeps its 12 padding;
- each skin-detail menu entry (edit, view original, apply, fork, delete) still shows its icon, an 8 gap, then its label, with the delete entry tinted in colour `w`.